The selection adapter base class no longer lines up with how the resource-id holders (DimenIds, BoolRes, ViewIds) and the ViewUtils singleton are exposed. It still reaches them through getter-style calls such as DimenIds.getGrid_item_img_margin_size() and ViewUtils.getInstance(), and the module probably no longer builds because of it. The adapter should reach these holders and singletons the way the rest of the project now does, so the module compiles again. Item margins, selected width, screen width, RTL animation direction and the mark_dir tag handling must behave exactly as before.

Several values in the adapter are lazy. marginSize and selectedWidth read dimension pixel offsets from the app resources. screenWidth takes the activity's screen width from ViewUtils and subtracts the folder max size, or falls back to selectedWidth when the context is not an Activity. initAnimOffsets picks a -1 or 1 direction from the animations_rtl boolean. Both animation callbacks read the mark_dir view tag. Each of these goes through a Java-style static getter: getGrid_item_img_margin_size(), getFile_list_item_info_selected_width_new(), getFile_list_adapter_folder_max_size(), getAnimations_rtl(), getMark_dir() and ViewUtils.getInstance(). Those accessors probably no longer exist in that form, so the calls do not resolve.

The fix is to read each id as a plain property, for example DimenIds.grid_item_img_margin_size, BoolRes.animations_rtl and ViewIds.mark_dir, and to reach the ViewUtils singleton through INSTANCE. That keeps the adapter in line with how other callers are being updated, such as PermissionUtils moving to AppUtils.INSTANCE and PrivacyPolicyOpener.INSTANCE. I could add getter shims to the holders so that old call sites keep working. That would leave two ways to reach the same id and would not fix callers elsewhere, so I would rather update the call sites directly.

Nothing about behaviour should change. The lazy delegates stay lazy. The Activity check and the fallback in screenWidth stay as they are. The direction calculation is untouched. The try/catch around the mark_dir cast still swallows a missing or non-Boolean tag and keeps isForward. The only risk is a name mismatch: I need to confirm that each property name matches the resource exactly, including the trailing _new on the selected-width dimension. I also need to check that ViewUtils really exposes INSTANCE in a form usable from here.

Other classes in the module that still use the getter form need the same treatment, and a project-wide search for the old accessor patterns should catch them. For verification, a clean compile of the module is the first gate. Beyond that, a test should check that marginSize, selectedWidth and the direction resolve to the same values from the same resource ids. It should also confirm that a Boolean mark_dir tag still overrides isForward, and that a missing tag leaves isForward in place.